This class, and the web layer around it, is full of explicit casts to types that the expressions already have. They clutter the code and draw redundant-cast warnings. Remove them across these classes so the code reads cleanly and the warning noise goes away, with no change in behaviour.

In this class the TASK_ID and COMMAND_NAMESPACE lookups cast the result of ps.getParameters().get(...) to String. wc.getAxfConversation() is cast to AxfConversation. Service.getRenderKitService(ctxt, ExtendedRenderKitService.class) is cast to ExtendedRenderKitService. Each of these expressions probably already returns the target type: a parameter map typed with String values, a typed getter, and a generic class-token lookup. That makes the casts redundant. The same pattern appears elsewhere, for example with typed column and attachment lists, the iterator-binding lookups, and the solution mediator getter, so I am cleaning those up too.

The simplest fix is to drop the casts and leave everything else alone. I am not adding wrappers or helpers. The one risk is a signature that is raw or returns Object, because then the code stops compiling. So I still need to confirm each return type, and a clean build with no new warnings is the real check. The null-return paths are unchanged. Existing tests should still pass as they are, since no behaviour changes.